Entity construction in the spell effects code calls the entity API through short, opaque method names, and different places use different ones (add/commit, add/activate). Other parts of the codebase are moving to the descriptive ECS API, where attaching a component and putting an entity into the world have clear names, and this file should match. The aim is for every spell effect to create and register its entities the same way as the rest of the game. That keeps the code readable and lets the old names go, while spell behaviour stays unchanged.

The spell effect cases currently build entities the same way each time. They call engine.createEntity, create a component with engine.createComponent, attach it with add, and then call either commit or, in the freeze branch, the chained add(cd).activate(). The same two steps, attaching a component and entering the world, go by several names. The related files I'm touching at the same time (HitEffectTask, MoveAndFireBehavior, PulseAction, GumboSlowState) are moving to the com.ecs names: addComponent, addToWorld and deleteFromWorld. This file has to follow, or it would use two vocabularies for one thing and probably stop compiling once the old names are gone.

My approach is a straight rename. Every add becomes addComponent, and every commit or activate becomes addToWorld. The chained form stays chained, since addComponent returns the entity just like the old add did here. Order matters here: components must all be attached before the entity is added to the world, and every call site already does that, so I keep it. The bubble state, the StateStack pushed with ActionFactory.obtain, the cooldown StateHolder and the Cooldown with its duration and timer logic all keep their values.

One spot needs care. In the charging case, chargeBg only gets an Accumulator attached here, and nothing in this hunk adds it to the world; the comment says it is handed to the pushed orbit state. I rename only the add call and do not add an addToWorld, because that ownership probably lives in the state it is handed to and I should check there. Other files still using the old names need the same sweep. A test should confirm that each spell case still spawns entities with the expected components, and that GameHelper.postGameEvent(3018, 10) still fires for case 4.